The presenter that advances an order (starting delivery of the car after service, or recording the customer's confirmation) is named as if it loads the driver's profile. Its method takes parameters called Version and Platform, and its request class is named as a data loader. The names mislead anyone reading the order screens. They should say what actually happens: an order confirmation step driven by an order number and a join-client flag.

Today OrderDetailsActivity.submitOrder builds a ProfilePresenter with a DriverBaseDataCallback7 and calls loadProfile(orderInfo.getOrderNo(), true). StatusFragment.submitSignConfirm does the same with false. Inside, loadProfile(Version, Platform) just forwards both values, together with getProvider(), to ConfirmRequester.confirmOrder. The implementing DriverDataLoader already documents what happens. With true, at status 7, it posts to order/driver/join/client. With false, at status 10, it posts to order/inspect/completeSure. So the behaviour is fine and only the names are wrong. The interface even calls the flag reassignOrder while the implementation calls it joinClient.

I'm going with plain renames: ProfilePresenter becomes ConfirmPresenter, loadProfile becomes confirmOrder(orderNo, joinClient), and DriverDataLoader becomes ConfirmRequest. I'll also change the interface parameter to joinClient and rewrite the class doc. Splitting the boolean into two methods would be clearer, but it changes more call sites and more behaviour than I want right now. Both callers need their imports and calls updated. StatusFragment can keep its local variable name. The unguarded orderInfo read in submitOrder is outside this change. No behaviour should move, so a test should check only three things: true still hits join/client, false still hits completeSure, and the callbacks still fire as before.